The chat settings data-binding implementation no longer builds against the rest of the project. The binding base class it extends, the adapter that sets drawables on image views, and several getters on `UserDataCardVM` have all been renamed or reorganised elsewhere. This class still refers to the old names, so the module fails to compile and the user data card on the chat settings screen cannot be shown. This class needs to line up with the current base class, adapter and view-model API. The card should keep binding the same data to the same views as before.

Right now `ChatSettingsBindingImpl` extends `ChatSettingsBinding` and stores the view model in a field called `vm`. Inside `executeBindings` it reads `vm.getChatSettingBean()`, `getNameLiveData()`, `getRealPeopleVisibility()` and `getNickLiveData()`. It pushes the more-icon drawable onto `avatarBadge` through `ImageViewAdapter.setImageDrawable`, under the `0x610L` dirty mask. It also calls `ViewDataBinding.mapBindings` in the constructor, with 16 slots and the existing `sIncludes`/`sViewsWithIds`. The bulk of the class is generic binding plumbing that does not depend on those names: the dirty-flag masks, the nine observable slots, and the `0x200` bit that forces a full rebind when a new view model is set.

The breakage is purely a naming mismatch. The abstract binding this class now has to extend is `AbstractUserDataCardBinding`, and that class probably declares the view-model field as `mVm`. The drawable adapter now lives in `bindingadapter` as `DrawableBindingAdapter`, next to `TextBindingAdapter` and `ImageBindingAdapter`. The view model exposes `getChatSetting()` and `getRealCertVisibility()` where this code expects the older names. So the fix is to retarget the references. No binding logic needs to change: setViewModel still assigns the field, still sets `0x200` and still notifies. The local `vm` variable in `executeBindings` is just read from `this.mVm` instead.

I considered keeping compatibility shims, such as aliasing the old getter names on the view model or leaving a `ChatSettingsBinding` subclass in between. That would spread the old vocabulary further and leave two names for the same thing. A single class is the one that has drifted, so updating it directly is simpler. The constructor's `mapBindings` call can be unqualified, because the method is inherited through the base class. That also leaves the call unaffected if the base changes again.

The part I am least sure of is the name and nick fields. Under the new API the reads I am switching to are `getPhoto6()` for what was `nameLiveData` and `getPhoto3()` for what was `nickLiveData`. Those getter names do not obviously describe name or nickname text, and it is unclear why the view model exposes them that way. I need to check in `UserDataCardVM` what those two LiveData actually hold and what they are typed as before relying on them. The inline comments still say "read vm.nameLiveData" and "read vm.nickLiveData", and the local variable names stay as they were. Anyone reading this later could be misled if the mapping turns out to be different.

Other things to check elsewhere: that `AbstractUserDataCardBinding` declares the same view fields the constructor casts into (indices 0 to 14 plus the background image at 15). That `DrawableBindingAdapter.setImageDrawable` accepts the same argument types as the old adapter. That the layout XML's variable and adapter attributes match, so regeneration does not reintroduce the old names. Any code that calls `ChatSettingsBinding` directly, such as the fragment or activity inflating this layout, probably needs its type updated too.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the layout, set a `UserDataCardVM`, and run pending bindings. It should assert that the name and nick text views show the values the view model intends for them. It should also check that the real-person badge visibility follows `getRealCertVisibility()`, that `avatarBadge` gets the more-icon drawable, and that the chat-setting-driven views behave as before when `getChatSetting()` returns null. Setting a second view model should rebind every property, since `0x200` is in every mask.